The app fetches on-screen text through MyApplication.getLocalizedString, and that name is long and clutters every activity. Localized lookups across activities, including the feedback screen, should go through the app's shorter translate name so string lookups read consistently across the codebase.

In WriteFeedbackActivity's setup, the submit button label, the rating title and the comment hint each come from MyApplication.getLocalizedString with a key such as "share_commit_LimousineSubmit", "Share_Commit_StarTitle" and "Share_commit_Limousineplaceholder". The same pattern repeats in WriteReviewActivity, LimousineDestinationActivity, LimousinePassengerDetailActivity, ReviewDetailActivity and more. The goal is a rename, not a behaviour change. The keys stay exactly as they are, including their uneven casing, and each call site swaps only the method name to translate. Wiring such as setEnabled(false) and the text watcher stays as it is.

The rename has to land everywhere at once. Any caller left on getLocalizedString will break if I remove the old method. MyApplication needs to expose translate with the same lookup semantics, and I still need to check how it resolves a missing key. Keeping getLocalizedString as a deprecated alias is an option, but it would leave two names doing one job. A test should confirm that translate returns the same string the old lookup gave for a known key, and that the feedback screen's labels and hint are unchanged.